The supply list adapter's "下架" (take down) popup is still built on the old in-house popup, skin-state and display helpers. The other adapters in this package (the demand and supply unshelve and racking lists) are moving to the QMUI popup widget and QMUI skin manager, which the project already uses for views like QMUIRadiusImageView. Migrate this adapter's take-down menu the same way, so every list popup shares one implementation and one skin source. The menu should look and behave as it does now: same size, text, direction, dimming, animation, shadow and outside-tap dismissal.

Right now showTakeDownMenu in SupplyListAdapter builds a TextView reading "下架" and wraps it in a Popup from Popups.create. It sizes it 92×52 dp through DisplayUtils.dpToPx and sets direction 1, a 4 dp edge margin and a 4 dp offset. It also sets dim 0.6, anim style 3, a StateHelper instance for state, a shadow and dismiss-on-outside, then shows it against the anchor view. The click listener on the text view then reports the id. That ties this adapter to the popup, helper.StateHelper and display.DisplayUtils packages. The sibling adapters are dropping those same kinds of helpers for QMUIPopups, QMUISkinManager and util.DensityUtils, and this adapter is one of the remaining holdouts.

I'll swap the builder one call at a time. Popups.create becomes QMUIPopups.popup with the same two dp sizes. setDirection becomes preferredDirection, setView becomes view, setEdgeMargin becomes edgeProtection, setOffset becomes offsetX, and setDimAmount and setAnimStyle become dimAmount and animStyle. setStateHelper becomes skinManager(QMUISkinManager.defaultInstance(...)), setShadow becomes shadow, and setDismissOnOutside becomes dismissIfOutsideTouch. The variable type becomes QMUIPopup so the click listener can still dismiss it. DisplayUtils.dpToPx becomes DensityUtils.dpToPx, including the line-spacing call. I'll match the crm supply adapters' mapping, which also turns offset into offsetX. I won't copy the demand adapters' offsetYIfBottom or arrow(true). This menu never had an arrow, and adding one would change how it looks. One thing is uncertain: the old single offset may have applied on both axes, while offsetX covers only horizontal. That is worth checking on a device. So is the direction constant 1, which should still mean the same placement under QMUI.

The old imports go. These are helper.StateHelper, popup.Popup, popup.Popups and display.DisplayUtils. The QMUI and util.DensityUtils imports take their place. I should also check whether anything else in the project still uses the old helpers before anyone removes them. A test, or at least a manual check, should confirm that the popup still anchors to the tapped view and dismisses on an outside touch. It should also confirm that tapping "下架" still delivers the right id.